The list screens for images, videos, APKs and word documents pass raw numeric drawable ids (2131165233, 2131165232, 2131165221) wherever they draw the selected/unselected marker and the "List is empty" picture. These numbers say nothing about what they show. They also silently point at the wrong image, or at nothing, once the resource table is regenerated. The aim is for every list activity to refer to these drawables by their resource names, and to drop the leftover unused local bound to FileTypes.myApp in the item renderers.

In ImageListActivity the item renderer picks the select-status icon by reading the checked state and choosing between the literals 2131165233 and 2131165232. The empty-list branch passes 2131165221 to n4.a_2.c with the "List is empty" description. These values only hold for one particular build of the R class. Any added or removed drawable can shift them, and nothing at the call site says which image is meant.

The fix is to use the generated R.drawable fields: ic_selected for the checked state, ic_unselected for the unchecked state, and ic_no_file for the empty list. I keep the ternary exactly as it is, checked picks the first and unchecked the second, and I should confirm the names match the images the old numbers resolved to. There is also a line binding `MyApp app = FileTypes.myApp` that is never read. Removing it is harmless as long as touching FileTypes.myApp has no side effect, and FileTypes.getIconResId is still called the same way.

The same literals appear in VideoListActivity, ApkListActivity and WordListActivity, so all of them get the same substitution and the same unused-local removal. In passing I also tidy `(float) 3.5` to `3.5f`, inline a temporary in ApkListActivity, and fix stale comments in WordListActivity that still name filesByCategory. Each activity needs R imported from the app package. A test or screenshot check should confirm that edit mode shows the selected icon for checked rows and the unselected icon for the rest, and that an empty list still shows the no-file image.